When a staff member opens a card for a customer and picks a custom ("个性") card, they can open the card's content detail page and from there enter the add-items page. If they go back from the add-items page without adding any item, then press save on the detail page, the app should simply close the detail page. It should not crash. A crash here loses the in-progress card opening at the counter. This path needs to be covered so it keeps working.

The flow runs through OpenCardAddRecord, then the card picker, then CardDetailActivity, then AddCardActivity. In this flow CardDetailActivity probably launches AddCardActivity for a result as soon as it is set up. The test reflects that by taking the next started activity for result straight after setup. When the user leaves AddCardActivity through the left back control (ly_act_left2) without picking anything, the result code and intent handed back may be empty or carry no item list. The save handler on tv_card_detail_save then has to cope with an empty selection. I still need to check how onActivityResult and the save path handle a null result intent or an empty list, because that is the likely source of the crash.

I want a Robolectric test that drives the real screens the way a staff member would. It logs in, starts OpenCardAddRecord for a customer, and selects the card through a faked picker result with card_name "个性次卡", card_type 0 and card_price 600. It then opens the look-card entry, builds the detail and add activities from the intents they actually receive, and calls ShopKeeper.settle() so any pending network or async work finishes. It feeds AddCardActivity's actual result code and result intent back into the detail screen without constructing them by hand. That way the test exercises whatever the back button really returns, including a possibly null intent.

The test should pin down only the observable outcome: after save with no items, the detail activity is finishing, and no exception is thrown along the way. I avoid asserting on what gets returned to OpenCardAddRecord. That behaviour for an empty custom card still needs a look, and a looser test keeps the focus on the crash.